On the recharge success screen, the "go to auction" button should take the user back to the main screen's home tab and show that tab's first inner tab. Today it does not reliably do this. If the user reached recharge from the "My" tab, they may stay there, or land on whatever home inner tab they last had open, or end up with a second main screen on the back stack. After a top-up the user wants to bid, so this button should always lead to the same place: the existing main screen, home tab, first inner tab.

MainActivityTest already checks that starting MainActivity for a page name with the "mainTab" parameter set to MainActivity.MY_TAB switches the shown fragment to MyFragment. Nothing covers the way back. The "go to auction" button on RechargeSuccessActivity (R.id.tv_to_auction) has to send the user to HomeFragment. The SlidingTabLayout inside the home page (R.id.tb_home) also keeps its own selected tab. A fix that only switches the outer tab would leave the user on, say, inner tab 2.

Simply finishing the recharge screen would return the user to wherever they came from, often the My tab. Starting MainActivity as a plain new activity would stack a second copy. So the button should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, reusing the existing instance. The existing MainActivity then has to select the home tab and set tb_home back to 0. In the test the shown fragment is checked right after idling the main looper, and Robolectric probably does not hand the started intent to the running activity by itself. So the switch most likely has to reach MainActivity through the same route the page-name navigation already uses, not only through onNewIntent. I still need to look at how that path works. RechargeSuccessActivity's click handler needs to change, and probably MainActivity's handling of the home tab too.

I'll extend the existing test and rename it to startActivityForPageNameSwitchesTheTabAndInnerTab. It first sets tb_home to tab 2, so that a reset to 0 can actually be seen. Then it moves to the My tab and clicks the button on a freshly built RechargeSuccessActivity. It checks that the next started intent targets MainActivity with CLEAR_TOP set, that HomeFragment is shown, and that the inner tab is 0.